The big archive browser's three loaders (by genre, by series, by season) each hard-code the same page size of 20 items in the request limit. They also each hard-code a 250 ms duration for the slide animation between lists. Changing either value means finding and editing every copy, and missing one would leave the levels paging or animating out of step. I want the page size and the transition speed defined once and shared, so the three levels stay consistent and can be tuned in one place. The app should behave the same as it does today.

GetContentForSeasonAsyncTask builds an ArchiveBrowserSeason request with "limit" set to the literal 20 and passes the caller's offset. When the season's programmes list is still null, it treats the result as the first page. In that case it calls animateListLeft on listBrowserSeries and listBrowserSeasons, each with a literal 250. The series and genre tasks repeat the same pattern with the same numbers. Nothing ties these literals together. The genre task even has a comment saying pages are 20 items long, so callers pass offsets like 0, 20, 40. That means the page size is really an assumption shared between request and caller.

I'll add two named values to the existing data Constants class: ARCHIVE_DOWNLOAD_LIMIT for the page size and BIG_ARCHIVE_ANIMATION_SPEED for the slide duration. I'll import Constants in each of the three tasks and use the names in place of the literals. This beats a per-task field or a value kept in BigArchiveFragment because all three tasks already reach into shared data classes. A constant also keeps the network tasks from depending on fragment state for something that never changes at runtime. The values should stay 20 and 250 so behaviour doesn't change.

The risk is the callers that compute offsets. They probably still step by a literal 20, and if the constant later changes they would request overlapping pages or skip items. I need to check those call sites in the fragment and switch them to the constant too. The genre task's comment about 20-item pages should probably refer to the constant as well. A test should pin down that the request JSON's "limit" equals the constant. It should also check that successive offsets advance by that same value.